Page effects beyond the basic ones have no test coverage: rocking images, pop-ups, physics balls driven by touch and the accelerometer, finger streaks and line drawing, and the bezier sprites and particle emitters loaded from plists. A regression in any of them would only show up on a device. The page-building test helper also cannot describe a page with more than one interaction, so a page whose completion image comes from its last interaction is not checked either. I want tests that pin the visible behaviour of each of these effects, plus a multi-interaction page, using the shared book test fixtures.

Right now the interaction helper in BookTest builds a page with exactly one interaction. It hard-codes interaction_count to 1, wraps the single body in one interaction element, and appends a complete_img called c plus the page type. That is enough for the per-type parsing test, but it cannot express a page that carries several interactions. So I cannot check which interaction's completion image a view ends up with, which for the watch view of type 2 is exactly what I want to know.

I'll turn the helper into a varargs method taking one body per interaction. It writes interaction_count as the number of bodies and emits one interaction element for each. The earlier interactions get complete images named c plus their index, and the last one keeps c plus the type. That keeps every existing single-body call producing the same XML as today. Only the type 2 call needs a change: I pass an empty first body before the media_file body, then assert that the watch view reports c2.png. That means it probably holds on to the last interaction, not the first. I prefer this to a separate helper, since one builder stays the single source of truth for page XML.

Most of the work is new tests for effect types 9 to 14, built with the existing book, effects, effect, img, files, show, idle, tap and touch fixtures. For the rocking image I only bound the rotation after a second of idling, between 1 and 9 degrees in absolute value, since the exact angle depends on timing. For the popup I tap its event area and check the third child's sprite texture and its flipped y position against the 768 screen height. Then a tap inside the success area should bring the popup back to two children.

Physics needs care in Robolectric, because the effect probably registers for the accelerometer and needs a sensor to exist. I add one through ShadowSensor and the shadow SensorManager before showing the page. After that I check four things: the ball falls below its start, a sensor event with gravity along y pushes it to the right, dragging it moves it near the finger within a tolerance of 30, and a tap on empty space changes the child count. The touch coordinates have to be converted with 768 minus y, the same as elsewhere in the file.

For the streak and the line drawer, I move the finger in steps with short idles between them. The streak node should sit exactly at the last touch point in cocos coordinates. The line's object sprite, tag 1, should stay nearly transparent while drawing and become fully opaque at the end point after release. A second later it should be removed. The bezier test writes a minimal plist that sets every key the parser reads, with emitterType 0 and blendFuncSource 770, and then checks four things: the spawned sprites share the plist's texture and are fading, ParticlePlistParser.parseArray keeps the blend source, Particle.particleWithFile honours the duration, and the system takes itself off its parent once it finishes.

Nothing outside the test file has to change, though the new imports (the sensor classes, Particle, ParticlePlistParser, RandomBezier, CCParticleSystem and Context) need to resolve. The child indices I rely on in effectNodes still deserve a look, because they follow the order in which the effect layer adds nodes.